The network state helper in the constraints3 package still builds its result from in-house wrappers: a custom logger for its tag and error line, small helper objects for reading the active network, its capabilities and whether it is metered, and a project-specific state class. The other constraint trackers are moving to the standard WorkManager and AndroidX pieces. This one should do the same and report the same four-part network state that the rest of the work constraint code expects. Otherwise the code keeps two parallel vocabularies for the same facts.

Today getActiveNetworkState reads activeNetworkInfo, then asks NetworkHelper for the active network and ConnectivityHelper for its capabilities. It checks capability 16 to decide isValidated, and it falls back to the pre-set hasValidatedCapability if a SecurityException is thrown, logging through WorkLogger. It always reads isMetered through MeteredHelper, even with nothing connected. It returns a ConstraintState. The sibling tag objects such as ConstraintTrackerTag and BatteryNotLowTag are switching from WorkLogger.tagWithPrefix to androidx.work's Logger.tagWithPrefix. This helper is the odd one out.

My plan is to call the platform APIs directly. I'll use connectivityManager.activeNetwork, getNetworkCapabilities(activeNetwork) and networkCapabilities.hasCapability(16). Metered becomes ConnectivityManagerCompat.isActiveNetworkMetered, and the return type becomes androidx.work's NetworkState. I'm not adding another shim layer, because the helpers only forward to these calls. The nearby code also leans on androidx.work types, so matching them keeps one model of network state. The control flow stays the same: the null check on capabilities, the try/catch around the capability lookup, and metered being read unconditionally. With no active network the result should still be connected false, validated false, metered as reported, and not-roaming false. Capability 16 stays a bare number, as it is now. The SuppressLint for MissingPermission stays too.

Callers that take ConstraintState from this function need to accept NetworkState instead. I still need to check them, and any comparison against ConstraintState, across the project. A test should cover four cases. With no active network, all flags are false except metered. A validated connected network gives isValidated true. A SecurityException from the capability lookup yields isValidated false and logs the error. The metered flag follows ConnectivityManagerCompat.